The three boolean flags on the class request methods (requestData, requestChatData, requestRaw, requestRating, setRating, postJsonData, plus requestMoreInfo) are named showError, showLoading and needCache. Those names do not match what the flags appear to control once they reach the shared request helper: whether a loading indicator is shown, whether it is closed afterwards, and whether a network error is shown. Anyone calling these methods from an activity has to guess what each position does. The flags should carry names that say what they actually control, consistently across the request APIs, without changing any current request behaviour.

Every request method in this class takes three Boolean flags followed by an Object tag. They are declared as showError, showLoading and needCache, and each anonymous HttpCallback forwards them in that same order to getRequest or postJson. Nothing in the class reads the flags itself. They only pass through, so their meaning is whatever the helper gives each position. The comments on most methods cover where results go (the activity cast to ResponseCallback, or the callback argument) and say nothing about the flags.

The names are misleading. PostApiImpl forwards its flags to the same postJson helper as showLoading, showError, showNetError, so the first position is already treated as a loading switch there, while here the first position is called showError. The flag set in use across the request code is probably showLoading, closeLoading and showNetError, and nothing I can see uses needCache as a cache switch. I still need to check the helper's parameter list to confirm that order before settling the names. A caller reading the ClassApi interface today could reasonably pass true for "needCache" and actually be asking for a network error message.

I could reorder the arguments at each forwarding call so the old names line up with what the helper expects. That would silently change what every existing caller gets: a loading dialog might appear where an error toast was intended, or the other way round. Callers have been written against the real positional behaviour, whatever the names said, so I will keep every position where it is and rename the parameters to showLoading, closeLoading and showNetError. Since Java passes arguments by position, each caller's booleans keep reaching the same helper parameter. Boolean values, including a null, pass through unchanged.

The renames have to go everywhere the declarations appear. That means the ClassApi interface and every method in this class, ClassMoreInfoApi and ClassMoreInfoApiImpl, and PostApiImpl, where the middle flag becomes closeLoading. RequestApi also needs its javadoc updated, because it currently describes the showError, showLoading and needCache trio. Its methods have one more wrinkle: the String parameter is really a request tag rather than a URL, so it becomes tag and the trailing Object becomes requestTag. Other implementations and any parameter documentation in files I have not touched yet still need a look so no stale name survives. Call sites do not need edits, because a parameter rename does not affect them. The method names, the results routing and the empty errorhandle bodies stay as they are.

The risky case is a caller that was written to the old names rather than to the behaviour, for example one passing true in the third position expecting caching. Such callers already behave the way they do today, and this change does not alter that. Once the new names are visible, though, they may look wrong, and they are worth reviewing separately instead of being adjusted here.

Most of this is confirmed by the compiler: interface and implementations must agree on arity and types. Beyond that, a test should fix the positional contract. Calling a ClassApi method with only the first flag true should show the loading indicator. The second flag should control whether it is dismissed afterwards, and the third whether a network error is surfaced. The test should also confirm that the tag still reaches the helper, so that a later accidental reordering of the forwarded arguments would fail it.